The callback that loads a psychoanalytic advice report uses meaningless names: its constructor argument, the three onSuccess parameters, the parsed detail, the caught exception and the onError argument. Readers cannot tell which string is the response body and which is the message, which makes the callback hard to follow. Give them descriptive names without changing any behaviour.

Right now PsychoAdviceCallback takes psychoanalyticdetailactivity, and onSuccess receives s, s1 and s2. Only s is used. It goes to Gson, which parses it into an AdviceDetail called advicedetail. If the result is not null, the callback stores it on the activity. It then parses, converts and reformats the sendtime into activity.date, and a ParseException is only printed. The spinner and the rest still load after that. onError(s) just logs a fixed message. The plan is to rename the parameters to activity, data, msg and state, the local to detail, and the exception to e. Those names match the ones I am using in sibling callbacks such as QuestionTypeCallback and PsychoanalyticListCallback, so the callbacks read alike.

Because the constructor parameter now shadows the field, the assignment has to be written as this.activity = activity. Without the qualifier the field stays null. That is the one place where a rename can break things, so I will check it carefully. Everything else is a rename: the null check, the catch-and-continue on a bad date, and the logged string all stay the same. A test can confirm that onSuccess with a valid body sets adviceDetail and date, and that a null parse leaves the activity untouched.